The shared utility class MapUtils2 has an unclear name, and so do its helpers: equals, forEach and computeIfAbsent. Readers can't tell what these helpers are for. Callers such as the painter lookup should go through the renamed, descriptive utility so the code reads plainly and stays consistent across the codebase.

In GraphicsPainterFactory, the painter lookup starts from demanderClass and climbs the superclass chain. At each step it asks PAINTERS for a function. It stops when it finds one or when the class reaches Object, and the loop condition uses MapUtils2.equals to compare against Object.class. The behaviour is fine. The problem is the name MapUtils2, which says nothing about its role. The same class also supplies forEach to Tr and computeIfAbsent to Metrics.

I'm switching the import to CacheUtils and the call to CacheUtils.areEqual. The loop logic, including the null check on func and the Object stop point, stays exactly as it is. I'm not swapping in Objects.equals, because every caller should use one helper so the rename stays uniform. Tr moves to CacheUtils.forEach and Metrics moves to CacheUtils.getOrCompute. I still need to search for any remaining MapUtils2 references. A test should confirm that a subclass without its own painter gets its nearest registered ancestor's painter, and that an unregistered chain returns null.